The clipboard row in the keyboard is written against short, opaque names (L.p_2, X.o_2, w.M_2, I.C0_2 and similar) instead of the Compose runtime, layout and UI types that they stand for. Nobody can tell what a call like composer.Q or composer.p(true) does without cross-referencing, so the row is hard to review or change safely. It also cannot be handed to lazy-list code that expects a standard Kotlin four-argument function. The row should be expressed through the real Compose API and keep its current behaviour: tap text to paste, tap ✕ to forget, divider below.

KeyboardRowItem is the per-item lambda for the clipboard list. Today it implements an interface called X1.g_2 through a method d(Object, Comparable, Object, Object). It casts the scope to x.d_2 and the composer to L.p_2. It reads items.get(index) and then opens a row layout node by hand: a fill-width modifier, a vertically centred row measure policy, the compound key hash, the local map and the materialized modifier. It creates or reuses the node and writes the policy, locals, key hash and modifier into it. Inside the node it places a weighted text that pastes the clip and a ✕ that forgets it, each with a remembered KeyClickCallback of kind 0 or 1. It then closes the node and draws a divider. The logic is fine, but every step goes through names whose meaning is unclear.

The core need is readability and interoperability, not new behaviour. I want each opaque call mapped to its Compose counterpart:
- f becomes changed and x becomes getSkipping.
- L becomes skipToGroupEnd.
- Q becomes startReplaceGroup and G becomes rememberedValue.
- a0 becomes updateRememberedValue.
- U becomes startReusableNode.
- O becomes getInserting and l becomes createNode.
- d0 becomes useNode.
- p(true) becomes endNode and p(false) becomes endReplaceGroup.

The class then implements Function4 with invoke, and casts the scope to LazyItemScope and the composer to Composer. That lets it plug directly into the lazy list DSL without a bespoke interface.

I keep the hand-written node emission rather than calling a high-level Row composable. The existing structure already spells out the Row inline: the rowMeasurePolicy with Arrangement start and CenterVertically, the updater writes, and the key-hash check. Replacing it with a Row call would change group structure and keys, and that is a different refactor. The three node writes go through a small ComposeCalls.updaterSet helper with the setters from ComposeUiNode.Companion. The key-hash write becomes updateRememberedValue followed by apply with getSetCompositeKeyHash. Text, padding, clickable and divider go through ComposeCalls.text and X.Calls helpers.

There are a few places where I need to be careful that the behaviour matches.
- The old clickable call passed false with a default mask of 7. With the mask set, that false was a placeholder, so I pass enabled as true explicitly.
- weight keeps 1.0f and passes fill as true, so the text still takes the rest of the row and the ✕ keeps its natural width.
- The divider call moves from a null modifier with a default mask to an explicit Modifier.Companion with changed 0. The thickness of 1 and the divider colour stay the same.
- The group ids -238127675, 257501569 and 257515524 and the changed masks (3456, 3120, 120816 for the text; 3462, 0, 131056 for the ✕) stay exactly as they are.
- An index outside items still makes get throw. The caller must keep the item count in step with the list.

This is part of a wider move. ScalePanel, KeyViews and the keyboard layer files get the same treatment, and helper names like ComposeCalls must exist with matching signatures. Every place that builds or invokes KeyboardRowItem through X1.g_2 or its d method must now go through Function4.invoke. I still need to check each of those callers.

A test should render a list of clips and check that each row shows its text and a ✕ with a divider beneath. Tapping the text should reach onClick through kind 0, and tapping ✕ through kind 1. Recomposing with the same items and callback should skip the row, and a changed clip text should rebuild both remembered callbacks.